On devices set to a language like Marathi, the live train status search fills today's date using local digits. The search then sends a date the services can't read. The date should always be written in ASCII digits, whatever the device language.

LiveTrainStatusActivity pre-fills binding.dateEdit with today's date from a SimpleDateFormat("yyyy-MM-dd") built without a locale. That formatter takes the device's default locale. Under a locale such as Marathi, the year, month and day come out in Devanagari digits. The search later sends this date to the services, which expect plain digits. The tests suggest the date goes out as eight digits with the dashes dropped, so a localized date breaks the request. The fix is to pin the formatter to Locale.US. I prefer that to converting digits after formatting because the pattern is purely numeric and US formatting is predictable. The date a user picks in the picker probably needs a check too.

TrainBetweenStationActivity formats its default date the same way, so it needs the same fix. Each screen's tests should run under the "mr" qualifier, start a search, and assert that the started activity's "date" extra matches eight ASCII digits.